The clip loaders and presenters each reach the clips API their own way: through the old ClipApi singleton and a mix of loader base classes. The goal is one client for the clip screens, and loaders that all share the common page-loader bases. Behaviour and results stay the same.

Today ClipItemLoader extends ClipLoaderBase. Its loadPageWithCount asks ClipApi for the clip item with both flags set to true. It keeps the result in clipItem and wraps it in a list. I am moving every clip screen onto a single ClipApiClient. Its synchronous methods run on the loader thread and throw BiliApiException when the response code is non-zero. It returns null when there is no response at all. The callback methods enqueue instead. That means fetchClipItem keeps the same arguments, and the loader only changes which singleton it calls. I am also rebasing the loader onto AbstractPageLoader, while ClipTopsLoader and ClipPageLoader now extend ItemsPageLoader.

ClipApiClient's data helper returns null when the response is missing. In that case the list may hold a null item, so that path needs a look. ClipDescLoader inherits from this class and has to compile against the new base. A test should pin down that the loader returns exactly one item, that clipItem is set, and that an error code surfaces as an exception.